The user module has no screen for viewing a member's profile. People need to open another user's profile, or their own, and see the header details. That means gender with an age badge, online or offline status, private photos (locked ones shown blurred), gifts received and tags. Below that sits a refreshable list of their dynamics, plus actions such as chat, next user, edit profile and publish. Photos should open full screen on tap. If loading fails, the screen should show an error message with a way to retry.

The module's resource-constant holder, UserResIds, groups references to R.layout, R.string, R.drawable and R.id into nested classes. Today those classes cover registration, labels, the VIP top-up list and similar screens, but nothing for a profile. The new profile screen uses a data-binding layout, module_user_profile_activity, plus a separate head layout, module_user_profile_activity_head. Both get registered in DataBinderMapperImpl. The item layouts for private photos, gifts and tags will be inflated by adapters that look up views by id. So the screen code needs layout, string, drawable and id constants exposed here in the same style as the existing ones.

I add the new entries at the top of each nested class so they sit together, and I leave the existing constants untouched. The layouts are the profile activity and the photo, gift and tag item rows. The strings are a load-error message and online/offline labels. The drawables are a photo placeholder, woman/man age-badge backgrounds and gender icons. The ids are the profile head container, error message, retry button, and the image, lock, quantity and tag views inside the item rows.

Routing everything through this class, rather than referencing R directly from the activity, matches how the module already works. It keeps resource access in one place. The referenced resources, such as profile_load_error, online, offline, bg_age_woman, ic_gender_man, retry_button and the item layouts, must actually exist in the module's resources. Otherwise compilation fails, so I need to check each one. The full-screen gallery in common loads ic_photo_placeholder through its own R, which suggests that drawable lives in a shared resource set; I still need to confirm the user module resolves it too. A build that compiles this class, and a smoke test that inflates each item layout and finds the ids, would pin this down.